The table screen has no working way to invite a friend: the class named for inviting friends actually asks whether to go to the forum from the main menu. Hosts should be able to invite a friend into their table. If there are no friends, they should see "Không có bạn bè".

Today InviteFriendAction holds a MainMenu and, when run, calls GameCanvas.showConfirm with the forum question. It hands itself to ConfirmForumFromMenuAction, which reaches the menu through the static getOwner accessor. The name and the behaviour don't match. So I'm moving the forum confirm into its own ForumConfirmAction, which keeps the same message and accessor and chains to OpenForumAction. I'm turning InviteFriendAction into a table action that holds a TableScreen. The main menu's forum button and the confirm step probably need to point at the new class, because getOwner(InviteFriendAction) goes away.

The new run checks ParentScreen.getInstance().count(). When it is above zero, it takes getFirst() as a Crop and calls ItemManager.inviteFriend with the table's roomId and tableNo cast to int and the friend's id. Only that first entry gets invited, and I'm noting that plainly in a comment rather than building a picker here. I still need to check why the int casts are needed against the types of roomId and tableNo. When the count is zero it shows "Không có bạn bè". A test should cover both branches: the message when the list is empty, and a single inviteFriend call with the first entry's id when it is not.